The search screen identifies its result container by a bare numeric literal in two places: when the result fragment is detached and when it is shown. The literal breaks silently whenever resource IDs are regenerated. The container should be referenced by its named resource so both paths keep pointing at the right view.

SearchKeywordCollector works with the search result container in two code paths. In the first, inside safeManager, it calls findFragmentById with the literal 2131297039, returns early if nothing is there, and otherwise detaches the fragment in a transaction. In the second, it hides the keyboard and shows SearchResultFragment through FragmentHelper.withFragmentClass, passing the same literal as the container. Generated resource IDs are not stable across builds, so a hardcoded integer can end up pointing at some other view, or at no view at all. The detach path would then quietly do nothing, and the show path could put the fragment in the wrong place. That probably goes unnoticed until someone sees it at runtime.

The fix is to use R.id.search_result_container in both places and import app.lanravel.fumos.R. I still need to confirm that this ID really exists in the layout used by SearchActivity. Any other files that use the same literal should get the same fix. A test should check that a search shows SearchResultFragment in that container, and that clearing the search detaches the fragment again.